The clock overlay's binding exposes its views under names that do not match the layout. The field called the label holds the city name. The "footer text" shows the temperature. The "footer" is actually the upper block with the clock and switchers, and the "root layout" is the lower weather block, not the root. Anyone reading or changing the overlay code is misled. Related bindings have the same problem: a media field that clashes with the binding's own root, and unclear container names. I want every view named for what it is, and the class description corrected.

Today ClockBinding declares nine view fields plus info, typeface, color, animation and weather variables. Its concrete subclass, ClockDetailBinding, passes views from fixed binding slots into the protected constructor. That subclass sets the label, icon and footer text visible or gone together from the weather flag. It also calls alignLayoutPosition and applyTextSize on both the footer LinearLayout and the rootLayout RelativeLayout. So the "footer" is the LinearLayout holding the clock and the three switchers, and "rootLayout" is the RelativeLayout holding the weather label, icon and temperature. Neither name fits, and the class Javadoc repeats the wrong picture of a clock, weather items, switchers and a footer.

I am only renaming. The new names are cityText, temperatureText, upperLayout and lowerLayout. I am keeping the types and the constructor parameter order exactly as they are, because the subclass relies on that order when it maps slots 15, 12, 13, 2, 5, 8, 14, 1 and 11. Reordering the parameters here would silently bind the wrong views, so I leave the slot mapping alone and only update its comment.

Every reference has to follow. In ClockDetailBinding that means the setTag calls, the typeface calls, the visibility block and the layout alignment calls. I also want to fix the sibling bindings in the same pass. MediaBinding has a public field named root, which probably gets confused with the binding's own root view in Kotlin. I am renaming it to mediaRoot and pointing the container lookup in SlideshowActivity at it. LoadingBinding's container2 and ProgressContentBinding's container both hold the top-level FrameLayout at slot 0, so rootLayout suits them. PurchaseOptionBinding's constructor parameter is called icon but feeds the examples field, so it should be named examples. I still need to check whether layout XML ids or other callers use the old names.

Because nothing behaves differently, the main check is that everything compiles with no stale references. A useful test would confirm three things. First, cityText, icon and temperatureText all toggle together with the weather flag. Second, upperLayout and lowerLayout both receive position alignment. Third, the slideshow container is the RelativeLayout rather than the binding's own root view.